When the photo gallery cannot load its photos, or the user taps Retry, the loading and network-failure dialogs should appear reliably. They should work the same way in the review and user review pages, without going through the hosting activity's dialog machinery.

Today PhotoGalleryFragment shows its dialogs through the activity. The retry listener casts getActivity() to Main and calls showDialog(DIALOG_PHOTOS). The update handler calls main.showDialog(DIALOG_NETWORK_FAIL). That path depends on the activity's onCreateDialog knowing these fragment-level ids, and the cast to Main ties the fragment to one host. The fragment already has its own onCreateDialog for these ids, so I build the dialog there and call show() on it directly. I keep the existing main != null && !main.isFinishing() guard so nothing is shown on a dying activity. The retry path still shows the loading dialog before scheduleUpdatePageTask(), so the user gets feedback at once.

ReviewFragment and UserReviewFragment use the same pattern and need the same change. A test should pin down that a failed photo load shows the network-fail dialog, and that Retry shows the loading dialog and reschedules the load.